When a rollback of node connections fails, the import handlers end up marked as not errored. That makes a failed rollback look like success to anything checking their status. A handler should always be flagged errored after a rollback, whether it succeeds or fails, with the exception recorded when it fails.

Right now `rollback()` in NodesConnectionManager catches the SQLException from a rollback and loops over each OscarImportHandlerMeditor in the collection's import handler list. It records the exception with `setSqlException(e)`, but it calls `setHasError(false)`. The doc comment says the same thing: on failure the error flag is cleared. That is backwards. A handler whose rollback failed is in a worse state than one that rolled back cleanly, yet it is the only case where it stops being flagged errored. Anything that reads `hasError` to decide what succeeded would count these handlers as fine.

The fix is to set the flag to true in the catch block. The success path already flags handlers errored, so every rollback outcome now leaves them errored, and the exception is still attached on failure. I'll rewrite the doc comment to say this.

Any caller that relied on the cleared flag probably needs a look. A test should force the rollback to throw and then assert that every handler has `hasError` true and holds that SQLException.